Two lambda parameters in PartFragment are named `view1`, an unclear placeholder that says nothing about what each one holds. This is the network-error refresh button's click listener and the list adapter's item-click listener. Give them names that say what they are, so the handlers are easier to read. Behaviour must stay exactly the same.

PartFragment sets up two lambdas whose first parameter is called `view1`. One is the click listener on `buttonView`, the refresh button inside `networkEmptyView`. It calls `onMyRefresh()` and hides the empty view. The other is the `mLRecyclerViewAdapter` item-click listener. It opens `RenewalPartDetailsActivity` with the clicked record's id and `part_status_type` set to 1. Neither body reads the parameter. The name `view1` only hints that a name clash was avoided somewhere, and it makes readers wonder whether it differs from some other `view`.

I'll rename the button listener's parameter to `v` and the item listener's to `itemView`, which says it is the clicked row. The lambda bodies stay as they are, and since neither uses the parameter, nothing else has to follow. The one risk is a clash: a new name that shadows a local in the enclosing scope would fail to compile. I still need to check that `v` and `itemView` don't collide with anything in that method. A test isn't really needed. A build plus a manual tap on the refresh button and on a list item should confirm the behaviour is unchanged.